Values read from the opened-container stack and from the list of server responses are still explicitly cast to their element types. The casts add clutter and warnings. The code should read these values cleanly, without the casts, and behave exactly as it does now.

Today logVisibleContainer casts the result of _model.getOpenedContainers().peek() to ContainerBase. The response loop casts response.getResponses().get(i) to FTResponse. These casts only make sense if those collections were raw or loosely typed. With the element types declared on the collections, probably a stack of ContainerBase and a list of FTResponse, the casts do nothing. Keeping them hides what the compiler already knows and could mask a real type mismatch later. I am not adding runtime checks, because the typed accessors already guarantee the element type.

Behaviour must not shift. The null check after peek still returns early. The guard that yields null when getResponses().size() <= i still leaves the row stored. A non-zero status code also still leaves it stored. The same cleanup applies in UsersHandler, MainActivity, ScanHandler and DataHandler, and I still need to check the collection declarations themselves. A test should confirm two things. An empty or top-null stack logs nothing. A missing or failed response keeps the row for the next send.